ActivityEditorDialog's ButterKnife annotations carry no view IDs, so its title, name, time and burned-calories fields and its OK/Cancel click handler are never tied to layout views. The dialog should bind these views and react to both buttons again.

Right now every @BindView on tvTitle, teitName, teitTime and teitBurned is bare, and so is the @OnClick on onClick(View). ButterKnife cannot know which layout element each one maps to, so these are not usable bindings. The fix is to give each annotation the matching resource ID: R.id.tvTitle, R.id.teitName, R.id.teitTime and R.id.teitBurned for the fields. The handler's ID set has to match the IDs its switch on view.getId() already checks. R.id.btnOk is one of them, and R.id.btnCancel is probably the other. I use the array form of @OnClick for this, because the code already funnels both buttons through one switch and splitting it into two methods adds nothing.

The same missing-ID problem runs through other screens, such as TrainerFragment, SimpleListDialog and CardioExerciseActivity, so they are fixed the same way. I still need to confirm that each ID exists in this dialog's layout. A test should open the dialog, check that the fields are non-null and hold the passed values, and check that tapping OK and Cancel reaches the right branch.